The launch test suite checks the edit-name screen's layout and field focus, but nothing checks that the screen works end to end for a signed-in user. I want a test showing that, when an account already has a current user, the screen opens with that user's first and last names filled in. It should also show that editing the names and pressing "Done" on the last-name keyboard saves trimmed, whitespace-collapsed names back onto the user and closes the screen. This keeps the core rename flow from regressing silently.

The existing test in LaunchActivityTest builds LaunchActivity with Robolectric, takes the last fragment as an EditNameFragment, and checks that "next" on firstNameField moves focus to lastNameField. It never sets a current user, so it says nothing about whether the fields are prefilled or whether saving works. I'll add a separate test. It builds a TLRPC.TL_user with an id and first/last names and installs it through UserConfig.getInstance(UserConfig.selectedAccount).setCurrentUser before the activity is built, so the screen has real data to show.

The test asserts that both fields start with "Ann" and "Lee". It then types a first name with leading, trailing and repeated inner spaces, fires IME_ACTION_DONE on lastNameField, and idles the main looper. After that the user object should hold "Anna Maria" and "Lee", and the action bar layout's fragment stack should be empty. That pins down three things: whitespace trimming and collapsing, that "Done" on the last field triggers the save rather than just hiding the keyboard, and that the screen closes afterwards. Checking the same user instance assumes the fragment writes into the current user object. That probably holds, but I'll confirm it before relying on it.

UserConfig is a shared singleton, so leaving a fake user installed could leak into other tests. I'll wrap the body in try/finally and reset the current user to null. Like the existing test, this one needs ShadowEnvironment.addExternalDir first. It also needs imports for UserConfig and TLRPC.